When a user navigates from one product detail page to another with single-top navigation, the screen keeps showing the first product. The same back stack entry is reused with new arguments. The page should load and show whichever product was just navigated to, so related-product links work.

Right now `PdpScreenDestination` reads the `PDPScreen` route from the back stack entry. It holds `guid`, `slug` and `isOfferingID` in `remember { mutableStateOf(...) }` with no key, and it starts `pdpArgsSync` from `LaunchedEffect(Unit)`. That works the first time the composable runs. But a single-top navigation to another product reuses this entry with new arguments, and recomposition then recomputes `route` while the remembered states keep their old values. The effect never restarts either, so `pdpArgsSync` never sees the new product and the view model goes on showing the old one.

I can fix this by keying all three `remember` calls and the `LaunchedEffect` on `route`. A changed route then rebuilds the state holders and restarts the sync, which cancels the old coroutine first. I prefer that to pushing new values into the existing states from a separate effect, because it keeps one clear source of truth. It does assume `PDPScreen` has value equality, which it probably does as a serializable data class, so a route with the same arguments won't restart the sync for no reason. I still need to check that `pdpArgsSync` and `PDPViewModel` cope with being called again on the same instance. A test should navigate single-top from product A to product B and confirm that B's data loads.